The image helpers and several screens call a utility class whose name is unclear and whose single-letter methods say nothing about what they do. Examples are fetching the top activity and finishing every activity or one by class. The rounded-corner transform also comes from an outside package. Callers should go through the standard, readable utility and Glide APIs so the code is clear and easier to maintain.

Right now this file imports a_2 from com.blankj.utilcode.util. It passes a_2.c() into a WeakReference as the activity for the image preview builder, in both openImagePreviewList and String.openSingleImagePreview. It also imports RoundCornersTransform from a package named transform. Other files use the same calls: a_2.c() as the Glide context, a_2.b() before starting MainActivity, and a_2.a(SomeActivity::class.java) to close specific screens. Those map onto ActivityUtils.getTopActivity(), finishAllActivities() and finishActivity(Class). I'll swap each call for the named method, importing ActivityUtils where the file already imported a_2 and using the fully-qualified name where the old call was fully qualified.

For the transform, I alias Glide's RoundedCorners as RoundCornersTransform instead of renaming every use. That keeps the call sites unchanged. It only works if the existing calls match RoundedCorners' constructor, which takes a single int radius, so I still need to check how RoundCornersTransform is built and used in these files. Edge case: getTopActivity() can probably return null when no activity is alive. The preview's WeakReference would then hold null, and the item decoration's resources lookup would throw. That lookup already sits in a try/catch that returns 0. A test should check that the preview opens from the current top activity, and that the flag-done click closes both SendFlag screens.